Several helpers carry dead code that triggers compiler and lint warnings: `isRtl` reads a shared view cache it never uses, `drawableToBitmap` has a redundant cast and an unused bitmap config, and a codec keeps a singleton instance that is only read into an unused local. The dead code should go, with behaviour unchanged, so the warnings stop hiding real ones.

`isRtl` loads `ViewCompatCache.cache` into a local and then only compares `view.layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. The cache object is a global `WeakHashMap` that nothing appears to write to, so I want to remove both the read and the `ViewCompatCache` object, along with the `WeakHashMap` imports in both files. I also need to update the header comment of the colour and theme file so it no longer mentions a view cache. In `drawableToBitmap`, the `BitmapDrawable` branch casts `current` even though the compiler probably already smart-casts it through `isBitmapDrawable`, so the cast can go. The `ARGB_8888` config local is never passed anywhere, because `pool.get(width, height)` takes only the size.

The same cleanup applies to `LongCodec.INSTANCE`: `LazyInitializer` reads it into a local it never uses, while it only needs the static `descriptor`. Before deleting the field, I still need to check that nothing else in the project references `INSTANCE` or `ViewCompatCache`. No behaviour should change. A test can confirm that `isRtl` follows the layout direction, and that a `BitmapDrawable` still returns its own bitmap.